In HttpCodeFilter, the loops that collect retry codes use meaningless variable names like code2 and value2. That makes it hard to tell which loop handles SDK codes and which handles extra codes. The names should say what each value is, and behavior must not change.

The method builds retryCodes from three arrays: defaultCodeArray, sdkCodeArray and extraCodeArray. Each SDK code goes into both retryCodes and sdkCodes. Each extra code goes into both retryCodes and extraCodes. The loop variables code2, value and value2 read like numbered leftovers. A reader has to check which array each loop iterates to know which set a value lands in. I want to rename code2 to sdkCode and value2 to extraValue. The value inside the SDK loop can keep its name now that the loop variable says where it comes from.

This is a pure rename, limited to the two loop bodies. The adds, their order and the sets they touch stay the same. Each name is scoped to its own for-block, so nothing else refers to them and no other code needs to change. Existing tests around retryCodes, sdkCodes and extraCodes should pass unchanged. No new test is needed beyond confirming that those sets still get the same contents.